Each time the toolbar is initialised, the landing fragment for sports audiobooks registers another listener on the view model's title. Nothing ever unregisters these listeners. Repeated initialisation piles up duplicate callbacks that all write to the title view, and the view model keeps a reference to the fragment's view after the fragment is destroyed. Only one title listener should be active at a time, and it should be released when the fragment is destroyed.

At present initToolbar returns early when there is no binding or view model. Otherwise it finds titleView and calls addOnPropertyChangedCallback on viewData.getTitle() with an anonymous callback. When the value is a SafeStringValueData, that callback passes the new text to IconViewHelper.setClearableText. The navigation icon is inflated once and then reused, but the title callback is anonymous and no reference to it is kept. Every call therefore adds one more callback, and there is no way to remove any of them. Each of those callbacks holds the fragment and titleView, so they stay reachable from the observable for as long as the view model lives.

I will keep the observable and the callback in fields. Before registering a new callback, I remove the previous one from the observable it was attached to, and then I store the current getTitle() result. I remove from the stored observable, not from viewData.getTitle(), because the title instance could be a different object by the time initToolbar runs again. In onDestroy I remove the callback and clear both fields before calling super. The null checks cover a first call and the early-return paths, where nothing was registered. The doc comment on initToolbar also needs updating, because it currently states that a new callback is added on each call. A test should call initToolbar twice and confirm that one title change produces a single setClearableText call. It should also confirm that the observable has no callback from this fragment after onDestroy.